The catalogue product model's fields have opaque, prefix-lettered names: d_id, k_folder, l_row, m_Folder_name, e_isPro, f_productUrl and g_productBg. To know that g_productBg is the address of a template's zip, or that l_row is the category's index in the catalogue, readers have to go back to the comments or to the app.txt parser. The fields should carry names that say what they hold, and every place that reads or writes them should be updated to match, including the tests. Behaviour must not change, so the catalogue, category screens and editor keep working exactly as before.

FrameItem is a plain holder with public fields. Act_First fills it while parsing app.txt. CategoryAdapter and CategoryPagerAdapter read the preview address for Glide, and CategoryAdapter passes the category id, name, pro flag and type as intent extras. Activity_Viewpager opens the zip for a chosen row. ActivityInvisible builds its TemplateEntry list from the name, preview, zip and pro flag. The names add nothing: g_productBg is documented as "Address of the product's zip", and l_row is "The category's index in the catalogue". The new names follow those descriptions: categoryId, type, categoryIndex, categoryName, isPro, previewUrl and zipUrl.

I keep this a straight field rename and leave the structure alone. I'm not adding accessors or a constructor, because every caller assigns fields directly and that pattern should stay. The JSON keys ("Preview", "BG", "isPro") and the intent extra keys ("Cat_ID", "cat_name", "IsPro", "type", "pathlink") must not change. They are contracts with the catalogue file and with other activities, and only the Java-side names are in question. Because the fields are public, the compiler will catch every use I miss in main code. I should still check that nothing reads these fields by name through reflection or serialization. Probably nothing does, but it needs a look.

On the test side, TemplatesTest builds FrameItem fixtures in its helper (categoryId, categoryName, previewUrl, zipUrl). It also passes the zip URL as "pathlink" in openEditor and in the category-switch test, and it derives the unzip folder name from that URL. Act_FirstTest asserts the parsed zip address for category "7". These tests only need to reference the new names. Their expectations stay the same, which is what shows the rename left behaviour unchanged: the parsed URL is still baseUrl plus BG, and the editor still opens the template that was unpacked from that zip.